The department-list presenter is still named `TeamListPresenter2`. The "2" suffix and the word "Team" hide what the class actually loads, which is a list of departments (`DeptSelfPojo`). Its callback type is already called `DeptListCallback`. The presenter should carry a name that says "department list" and matches its callback, and every screen that uses it should follow the new name. Behaviour stays the same.

In this activity, `AddGroupMemActi` keeps a `TeamListPresenter2` field and a `TeamListPresenter2.DeptListCallback`. It builds the callback inline and passes it to the constructor. The callback's handlers, such as `onGetTeamListError`, which only logs, stay the same. The only problem is the name: a numbered "2" variant plus "Team" naming makes readers go looking for a first version and guess what it loads. The nested callback is already `DeptListCallback`, so `DeptListPresenter` fits. I'm renaming the class itself rather than wrapping or aliasing it, because Java has no type aliases, and a thin subclass would leave two names around.

What else changes: every referencing file has to switch its import, field types, anonymous callback declarations and constructor calls. The ones I know of are `SelectUserAllContactsFragment`, `RegisterSetNickNameActivity`, `SignInWithActivity`, `PersonDetailActivity` and `UserInDepartmentInfoActivity`, plus the presenter class and its file. I'll grep for any leftover `TeamListPresenter2` mentions, including in comments. Method names on the presenter and callback, such as `loadTeamList` and `onTeamListLoaded`, keep their current names in this pass. There's no behaviour to test; a clean compile across all modules is the check. Any existing presenter tests should keep passing after the type reference is updated.